The custom views carry constructor overloads nobody uses: one-argument and three-argument (defStyleAttr) forms that only delegate onward. IndexBar is inflated from XML only. Trim these views to the constructor that is used, so the public surface matches how they are built.

IndexBar today has three constructors chained together. The one-argument form passes null attrs to the two-argument form, which passes 0 as defStyleAttr to the three-argument form. That form does the real work and forwards defStyleAttr to obtainStyledAttributes with a defStyleRes of 0. Since the only value ever threaded through is 0, the extra overloads add no behaviour. I'll fold the body into the (Context, AttributeSet) constructor, call super(context, attrs), and use the two-argument obtainStyledAttributes(attrs, R.styleable.IndexBar). That should resolve the same way as passing 0 and 0. The attrs != null guard stays, so the defaults for text size, colour and pressed background still apply when attrs is absent.

The same cleanup runs across the sibling views. PasswordEditText is the care point: its two-argument form passed android.R.attr.editTextStyle rather than 0, so that value has to move straight into its super call, or the EditText styling is lost. Removing the one-argument constructors breaks any code that does new IndexBar(context), so I still need to check that every call site inflates from XML. A layout-inflation test should confirm that the styled attributes are still read.